CategoriesDao lookups claim to always return a category. An unknown id, or an empty table, yields no row, and a non-null Kotlin type hides that from callers until something fails at runtime. The return types should admit the missing case, and the REPLACE import should follow the Room version in use.

Today CategoriesDao.get(id) and first() are declared as returning a non-null CategoryModel. The queries themselves say a row may be missing: get uses "where id is :id", and first uses "order by sort asc limit 1" on a table that can be empty. The Kotlin signature promises a value the query cannot guarantee. I make both return CategoryModel? so the compiler pushes callers to handle the absent row. I am not keeping non-null and relying on callers to check beforehand, since nothing in the DAO enforces that. DnsDao.get and both ServersDao.first overloads have the same mismatch, so I fix them the same way to keep the DAOs consistent.

The import switches to OnConflictStrategy.Companion.REPLACE, probably because the Room version now in use exposes the constants through a Kotlin companion. The same import changes in the DNS, servers and log DAOs. Every caller of get and first still needs a look, since nullability will now force it to pick a fallback. A test should insert nothing and assert that first() returns null. It should also assert that get on an unknown id returns null, while an existing id still returns its row.